The FTP client test class carries a SOCKS5 proxy scenario with its own hand-written proxy server. That is a lot of socket and thread plumbing for one test. The tunnel threads it starts are not daemon threads, and its check on the tunnel count depends on the proxy seeing exactly the control and data connections. We want this class to cover only direct connections to the embedded server: storing, reading, active mode, put/get/rename/delete, progress monitoring, error replies and logging. Every remaining test should still pass and connect the same way it does now.

Most tests in the class get their connection from the static `login(ProxySettings proxy)` helper. It builds an `FTPClient` against 127.0.0.1 and the embedded server's port, sets a 10000 ms timeout, and applies the proxy settings only when the argument is not null. It then connects, logs in as "user" and switches to binary. Every caller passes null except `storesThroughSocks5Proxy`. That test starts `socks5Proxy`, a small CONNECT-only SOCKS5 responder with no authentication. It stores 70000 bytes through the proxy and asserts that exactly two tunnels were opened.

I don't want the cost that comes with that one test. `socks5Proxy` makes the acceptor a daemon, but every `tunnel` thread and the `back` pipe thread it spawns is an ordinary thread. If a connection never half-closes, `back.join()` can keep a thread alive past the test. The proxy parser also reads the greeting and request byte by byte and writes a fixed bound-address reply. It is test code we would have to maintain and reason about whenever the client's connection handling changes. The `assertEquals(2, tunnels.get())` check pins the client to opening exactly one data connection through the proxy for a single store, and that is stricter than what this class is meant to verify.

I could keep the `ProxySettings` parameter and just drop the test. Then every call site would keep passing a meaningless null, and the branch in `login` would be dead. I'd rather make `login()` take no arguments and drop the `setProxySettings` branch, so the helper reads as exactly what all remaining tests do. The connect sequence stays as it is: same host, port, timeout, credentials and transfer type. Each remaining call site changes from `login(null)` to `login()`. That covers the store/read test, active mode, put/list/rename/get/delete, the progress monitor test, and the second client in the error-reply test.

Once the test and its helpers `socks5Proxy`, `tunnel` and `pipe` are deleted, several imports become unused: `ProxySettings`, `ProxyType`, `DataInputStream`, `OutputStream`, `Socket` and `AtomicInteger`. `InetAddress`, `ServerSocket`, `StandardCharsets`, `InputStream` and `IOException` need a check before I touch them. The closed-port case in the error-reply test and the server setup probably still use `ServerSocket` and `InetAddress`. The logging test and the read helpers probably still use the charset and stream types. I'll only drop what the compiler confirms is unused.

This does not touch the client's proxy support itself. If proxy handling should stay covered, that probably belongs in a dedicated place later, and I'm not claiming anything about it here. The other test classes being trimmed alongside this, such as the embedded-object test losing its attribute assertions, follow the same idea of narrowing tests to what they are named for. They don't affect this file.

For verification, the remaining tests must behave exactly as before. The 300000-byte round trip still gets a "226" reply and identical bytes on disk, and active mode still round-trips 5000 bytes. The error test still expects 530 for a wrong password, 550 for a missing directory, and an `IOException` against a closed port. The logging test still finds the INFO line and no debug line. If all of these pass with the argument-free `login()`, nothing that depended on direct connections has moved.